Two parsing paths in ResponseParser wrap their bulk database writes in a transaction, but an exception thrown partway through leaves that transaction open and never ended. In the question-details path, a question with an empty or non-numeric score throws a NumberFormatException that escapes the method entirely. I want a malformed record to roll back its batch, leave the database usable for later work, and make the parser return null instead of crashing the caller.

Both batch paths call ExamDbManager.getInstance().beginTransaction(), do their inserts, then call setTransactionSuccessful() and endTransaction() in sequence. In the score-saving path this starts at saveScoreInfo. In the question-details path it is a loop over detailsArr. If anything throws between begin and end, endTransaction() never runs. On Android's SQLite that probably leaves the connection stuck in an open transaction, which is worse than losing one batch. The details loop makes this concrete: Float.valueOf on the optString results for "score" and "splitScore" throws NumberFormatException on empty or bad input. The surrounding catch only handles JSONException, so the exception escapes the method with the transaction still open.

I'll wrap each begin/end pair in try/finally and move endTransaction() into the finally. setTransactionSuccessful() stays inside the try, so a throw means the batch is rolled back rather than half committed. I'm not going to pre-validate every numeric field. The finally is the general guarantee, and it also covers failures from the DB calls themselves. I'll also widen the outer catch to JSONException | NumberFormatException so a bad score gives the existing fallthrough return. The task promises null, which I still need to confirm against the method's tail. I'll update the comment near Float.valueOf to match. A test should feed a details array with one question whose score is "", then assert the method returns null, nothing from that batch is persisted, and a following transaction on the same manager succeeds.